When a FaceMatchEvent instance is reused, calling reset() leaves faceLibTypes, glasses, age, mouseMask and expression holding the previous event's values. Those stale attributes then leak into the next match event. reset() should clear every field so each reused event starts from defaults.

Right now reset() nulls or zeroes most fields: facePic, faceLibRecordId, facePicInLib, libName, faceLibType, faceId, facePicTime, city, cardType, cardId and others. Its Javadoc openly admits that faceLibTypes, glasses, age, mouseMask and expression are skipped. When an instance is pooled and a later event doesn't set those attributes, the old values carry over. For example, one event's age or mask state can end up attributed to a different face. Nothing indicates the skip is intentional beyond the comment, so I treat it as an oversight rather than a contract to preserve.

I'll clear faceLibTypes to null, matching how the other reference fields are handled. I'll set glasses, age, mouseMask and expression to 0, consistent with faceLibType and cardType, and update the Javadoc to drop the exception. I could construct a fresh object instead, but that would defeat the reuse reset() exists for.

A test should populate every field, call reset(), and assert each field is at its default, with these five included explicitly. Callers that might rely on the old retention probably need a look.